The channel-sorting screen still sends its sort-changed and jump notifications through the old listener manager's sendAction. Other screens are moving to a single app-wide event bus for registering and posting events. Once that happens, those screens' listeners may never get this screen's events, leaving channel order and click-to-jump out of sync. This screen should announce its events the same way.

When the channel order changes, ChannelDragActivity takes the adapter's channel list. It sends "ACTION_VIDEO_SORT_CHANGED" when type is 2 and "ACTION_INFO_SORT_CHANGED" otherwise, passing postionForJump and the list. If the order is unchanged but postionForJump is not -1, it sends the same action with a null list. All of this goes through AppManager.getInstance().getListenerManager().sendAction. Related fragments and activities now register with and post through the event bus, via AppManager.getInstance().getEventBus() or appContext.getEventBus(). The listeners for these sort events probably live on that bus, so they would miss this screen's notifications unless it posts there too.

I will keep the argument order and the null-list jump case exactly as they are and only swap the channel to getEventBus().post. I won't add a separate event type, because the receivers still switch on these string actions. I still need to check that whoever handles the two sort actions is registered on the event bus and handles a null list. A test should check that both the reorder and the jump-only case reach a bus subscriber with the right action, position and list.